The stock tab reports its state (the open collection's title, whether a collection is open, and the picked photo) to the insert/replace sheet through calls with unclear names, `a` and `i`. The sheet should observe this state as plain live values it can read and react to.

Today, StockFragment and StockEventHandler push state into `editorViewModel` through `collectionOpened.a(...)`, `title.i(...)` and `insertItem.a(item)`. What those methods do is unclear, so the sheet's title, back button and result cannot be traced from the stock tab. I want one activity-scoped view model for the sheet and its tabs. It holds `title`, `collectionOpened` and `insertItem` as MutableLiveData, and the tabs assign `.value` directly. Exposing the same fields under the sheet's own names, `stockTitle`, `backVisible` and `result`, keeps one source of truth. Mirroring the state into separate fields would be the other choice, and I am avoiding it.

Assigning `.value` needs the main thread. These writes happen in click handlers and search callbacks, so that should hold, but I still need to confirm it. The existing meaning stays the same. An empty title together with `collectionOpened` false means no collection is open. Collection mode is true only when the search text is blank. Tests should check that a collection click sets the title to `item.title`, or "" when it is null. They should also check that a photo click sets `insertItem`, and that a reset clears both `title` and `collectionOpened`.